The hider database setup relies on unclearly named classes and raw builder fields instead of the standard Room API, so it is hard to read or maintain. It should use the normal Room database and builder, keeping the same database file and behaviour.

Right now HiderDatabase extends e0_2. getInstance gets a builder from c0_2.a with the application context, the class and "hider_app.db". It then sets builder.h = true, builder.j = false and builder.k = true, and casts the result of builder.b(). Those names say nothing about what they do.

I read the three flags as allowing main-thread queries, not requiring migrations, and allowing destructive fallback. That is probably what allowMainThreadQueries() plus fallbackToDestructiveMigration() configure on RoomDatabase.Builder, so I use those calls rather than poking fields. A typed Builder<HiderDatabase> also removes the cast.

This only holds if HiderDatabase_Impl and the DAO impls also move to the androidx.room and androidx.sqlite types, including createOpenHelper and the EntityInsertionAdapter and SharedSQLiteStatement subclasses.

A test should pin down three things:
- getInstance returns the same instance on every call.
- It opens "hider_app.db".
- Queries on the main thread don't throw, and a version mismatch drops the data instead of crashing.